The data binding classes for the load screens, including the load detail binding, annotate their views and parameters with nullability annotations from an `annotations` package, and some use a text adapter from a `bindingadapters` package. These are not the standard AndroidX ones. So lint, Kotlin interop and the IDE do not see the nullability of these public APIs, and the project carries a dependency it should not need. The binding classes should use the standard AndroidX nullability annotations and text binding adapter. Their nullability contracts and runtime behavior should stay exactly the same.

Right now ItemLoadDetailBinding marks each of its 27 public view fields with `@NeverNull`. Those fields run from btnIncreaseWallet through viewStart. The class also marks the `setItem` parameter and the `getItem` return with `@MaybeNull`. The static `inflate` and `bind` overloads carry the same pair on the inflater, root, component and view parameters. Both annotations come from an `annotations` package. Android lint does not recognize it, and Kotlin callers probably treat it as platform types. So a Kotlin caller gets no compile-time help when it reads `getItem()` or passes a null root.

The clean fix is to map each annotation one-for-one onto its AndroidX equivalent: `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`. I could instead keep the custom annotations and teach lint and Kotlin about them through configuration. That leaves a private dependency in place for no gain. This style of binding class normally uses the androidx ones anyway, and the rest of the file already imports androidx types such as ViewDataBinding and DataBindingUtil. A swap keeps the semantics exactly where they are. Every field that was never-null stays non-null, and every maybe-null parameter or return stays nullable. I have to be careful not to flip any position, including the `component` parameter on the deprecated overloads, which stays nullable.

There are a few edge cases. The plain `bind(View)` and deprecated `bind(View, Object)` have no return annotation today, and I keep it that way rather than add a contract. The `@Deprecated` markers, the comments, and the layout id 2131558531 passed to `inflateInternal` and `bind` all stay as they are. Only import and annotation lines change, so there is no behavior change at runtime. Neither annotation set has runtime retention that anything reads, as far as I expect. That is worth a quick search for reflection on the old annotation types before I delete them.

The same migration has to happen across its siblings. ItemLoadCommentBinding gets the same treatment on rateStar, txtName, `setComment` and `getComment`. ItemLoadBindingImpl and ItemLoadDetailBindingImpl also need it on sIncludes, sViewsWithIds, mboundView0, mboundView1, the constructor parameters, `setVariable` and `setItem`. Those two Impl classes also call `TextBindingAdapter.setText` from `bindingadapters`. That becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I need to confirm the overload accepts a MaterialTextView and the CharSequence or String value the Impl computes. It should, since MaterialTextView is a TextView. Other binding classes not yet touched probably have the same imports, and I should grep the tree for `annotations.MaybeNull`, `annotations.NeverNull` and `bindingadapters.` so none are left. The build also needs the androidx.annotation artifact and data binding adapters on the classpath. Data binding already pulls both in transitively, so that is probably already true.

Once nothing references the old packages, I can drop whatever module or source provides them. If some other code still uses them, they stay for now.

For testing, the main check is that the project compiles and lint runs clean on these classes. A small test could inflate ItemLoadDetailBinding with a null root and attachToRoot false, then call `setItem(null)` and assert `getItem()` is null. It should also call `setItem` with a LoadItem and check that mboundView1's text is set through the androidx adapter. A Kotlin call site that reads `getItem()` without a null check should now produce a compile warning or error. That pins down that the nullability is actually visible.